The timeline code calls the same operations by several different names depending on where you look. Chats are stamped with setLastSeen in one place and setUpdatedTime in another. Chat ordering comes from Account.seeking, ChatListSource.comparator, CHAT_COMPARATOR, SEARCHABLE or seeking. Loading-state updates are spread across setState, addState and setStateValue. Clearing member matches has its own name too. Each caller should use one consistent vocabulary for stamping a chat's position, reading its last-active time, choosing the default chat order and setting pending or settled loading state. That way the presenters, search controllers and view model read the same way, and the next maintainer doesn't have to wonder whether two names mean different things.

The section presenter shows the problem well. When it publishes its filtered list it stamps each shown chat via setLastSeen(now), after filtering, so hidden chats keep their old value. It resets the loading state with setStateValue(0) and signals refreshes with setState(4), setState(12) and setState(8). It clears member matches with updateMatches(emptyList()). When comparing sections it picks each section's top chat by sortTime() and, when those top chats differ, compares them with Account.seeking. Meanwhile the search controller, view model and timeline presenter use setUpdatedTime, addState, ChatListSource.comparator and CHAT_COMPARATOR for what appear to be the same ideas.

I'm settling on one set of names shared by everything. Stamping becomes updatePosition. The timestamp read becomes lastActiveTime, which ChatWrapper's subtitle also uses. The single ordering becomes ChatListSource.defaultOrder. Loading uses setPending for refresh kinds and plain `value = 0` for the loaded state. Match clearing becomes setMatchedMembers, which copies after clearing, so an empty list empties it. I'm not adding aliases that keep the old names alive, because that would preserve the very ambiguity this is meant to remove. Every call site moves in one step. The search controller and view model need the same edits, and ChatListSource's listener hooks are renamed as well.

I must keep behavior fixed. The stamp stays after filtering in this presenter. compareSections still relies on maxBy, so empty sections must still never reach it. I should still check that setState and addState did the same thing as what replaces them, since the old names differed. A test should check three things: only chats that pass the filter get their position updated, section order is unchanged under defaultOrder, and clearing member matches leaves each wrapper with an empty match list.